When logging is set below BODY level, which is probably the case in release builds, parse errors are reported without the server's answer, because the interceptor only records the last response at BODY level. The last JSON answer should be kept at every logging level, so a failed parse can still be diagnosed.

Right now `intercept` proceeds with the chain and, only when `level == Level.BODY`, peeks the whole body into `lastJson` and logs method, URL, code and body with `Log.d`. Parse errors are logged together with `lastJson`. So at any lower level `lastJson` is never refreshed and holds either nothing or an answer from an earlier BODY-level exchange, which is misleading. I want to record the body on every response and leave the level check around the `Log.d` call alone, so debug output does not grow. The class comment should say that the body is kept first and logged only at BODY.

`peekBody(Long.MAX_VALUE)` copies the body without consuming it, so callers still read the full response. The cost is that every response is now buffered in memory, which is probably fine for small JSON answers. A test should set a level other than BODY and check that `lastJson` matches the response body while the body is still readable downstream.